Sync handlers and event delegates each pick their Exchange API differently: some through an imported resolveApi extension on a router or context, others through ExchangeApiRouter with a transport name. Mail down-sync should resolve its API the same way as the rest, through the shared protocol entry point, so routing stays consistent and in one place.

Today MSMailDownSyncHandler builds a router with exchangeRouter() and calls the imported app.routing.resolveApi extension with "mail_down_sync" and the account, inside runBlocking. If that returns null the block returns null; otherwise it submits the request and casts the result to MailDownSyncResultTORTERO. The calendar handler and the create, delete and base event delegates are moving off their context, apiType and ExchangeApiRouter variants at the same time. The common target is commonProtocol.resolveApi. It probably lives on SyncParserBase, which every one of these classes extends directly or through MSUpsyncEventDelegateBase.

I switch this call to commonProtocol and drop the import that is now unused. I keep the same name, the same account argument, the null fallback and the cast. Whether exchangeRouter() is still used anywhere else needs a look. A test should check two things. A null from resolveApi must still give a null response. The "mail_down_sync" name must reach the shared resolver unchanged.